Two problems in the XY plot renderer. First, a curve with zero or one point breaks the bar-width padding computation for the x axis. Second, after the right-click popup menu opens, the mouse interaction stays in its old state and the plot is not redrawn. Both should behave cleanly.

The padding loop takes, across all curves, the largest value of curve.getXrange().getLength() divided by (curve.getCount()-1). When a curve has exactly one point the divisor is zero. In floating point that probably yields NaN or infinity, and Math.max then passes it on into w/2 for xAxis.setPadding. With zero points the divisor is negative. I only take a curve into account when getCount() is greater than 1, because a single point carries no spacing information. I'm not substituting a default width. If every curve is short, w keeps whatever it was initialised to, and I should check that this starting value gives sensible padding.

In the mouse handler, showing the popup leaves the current mouse action set, so a drag or selection could carry on after the menu closes. After the popup branch I call razCurrentMouseAction() to reset that state and plot.repaint() to clear any leftover overlay. Both calls sit after the if block, so they run even when the popup isn't shown. That seems acceptable, but I should confirm it for that path. Tests should cover a one-point curve giving finite padding and the mouse state being reset after a right-click.